Several test classes each reset the device state on their own: the SD card is set to mounted, picked pictures are cleared, and the photo folder is emptied. Some tests get none of this and may inherit state from other tests. Every test should start on a freshly started phone with its SD card in. The one test about a missing card should say so itself.

Today the SD-card state and the leftover-picture cleanup live in per-class @Before methods in FarmWorkTest and HarvestTest. TraceTest and the settings download test call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline. The "请插入SD卡" test in SettingsTest sets nothing and relies on whatever storage state the runner happens to give it. That makes results depend on test order and on which class remembered the setup. Each class already extends AppTest, whose @Before resets the choreographer and the ProgressDialogUtil dialog, so I'm moving the mounted state, the Bimp.drr and PhotoActivity.bitmap clearing, and the FileUtils.SDPATH deletion into that base @Before. I'm renaming it freshDevice so the name covers the wider scope.

In SettingsTest, the download test's own mount call is now redundant and goes. The no-card test must explicitly set MEDIA_REMOVED before it starts UpdateService, because the base setup now mounts the card. It should still assert the "请插入SD卡" toast and that the service stops itself. The other classes lose their duplicated @Before methods and the imports those used.